The Robolectric test helpers can only wait on the main looper for a method-channel answer. New tests, such as the Bluetooth printer-picker ones, need to run the main looper until some other state appears, and they would have to copy that polling loop. There should be one shared way to wait for any condition, with the same time limit.

The PNG fixture also draws more than the tests need. A simpler dark-on-transparent image is wanted.

Today Reply.await takes a timeout in seconds, defaulting to 15. It loops: it idles the main looper through shadowOf, returns once done is set, and otherwise asserts the deadline has not passed before sleeping 5 ms. That loop is the right shape for waiting on anything the app posts to the main thread, but it is tied to Reply. I plan to lift it into a top-level idleMainUntil(what, condition) with a fixed 15-second budget. Reply.await then becomes a one-liner passing "an answer" and the done check. The what string goes into the failure message, so a timeout still says what never arrived, e.g. "no an answer in 15 s".

Dropping the seconds parameter is only safe if no caller passes it, so I need to check the other test files for await(n) calls before removing it. The condition is checked straight after each idle, so an answer already present on entry returns without sleeping. I am also simplifying png: a fresh ARGB_8888 bitmap should already be transparent, so the explicit drawColor goes, and so does the white band. What stays is the black left half. Any test that relied on the white band, for example in how the image is converted to a printer raster, needs to be checked and its expectations adjusted. Existing await-based tests, such as the StartTest channel checks, should pass unchanged, which confirms the refactor kept its behaviour.